The member list in the live room can crash or show wrong data. After a ban or unban, or after the join-user list is refreshed from the server, the adapter's data and the RecyclerView are updated from the network callback's thread instead of the main thread. The list should change state and redraw only in a way the UI can handle, and an empty server response should leave the current list alone.

Both `qnRequestController` callbacks run on the HTTP thread. In the ban handler, `callBack` flips `userBanned` on the bean and calls `notifyDataSetChanged()` directly. In the refresh path, the lambda parses the JSON, clears `userListBeans`, refills it and calls `judegIsAdminAndUpdate()`, all off the UI thread. Meanwhile the RecyclerView is reading that same list while it binds rows. That is a race, and touching the views from a background thread can throw. Worse, the exception would be silently swallowed by the empty catch. Gson can also return null for an empty body, and then `addAll` would throw after `clear()` has already emptied the list.

I'm wrapping the mutation and the notify together in `context.runOnUiThread`. I assume `context` is an Activity here, which is worth confirming. Posting only the notify is not enough: the list would still change underneath a bind pass. Clearing, adding and running the admin check in one block means no row gets bound from the new list with the old admin flag. The parsing stays on the background thread, and a null result returns early so the existing data is kept. A test should check that a null or empty response leaves the list unchanged, and that after a ban callback the toggled state is visible on the main thread.